The model and adapter code imports Gson's stream and annotation types under short aliases such as a_2, b_2 and c_2. Signatures like read(reader: a_2) and checks like b_2.NULL say nothing about what the types are, so the adapters and annotated models are hard to read and review. The code should use the real type names, JsonReader, JsonToken, JsonWriter, SerializedName and Since, with no change to how anything serializes or deserializes.

Right now ChallengeContent's GsonTypeAdapter imports JsonReader, JsonToken and JsonWriter as a_2, b_2 and c_2. Its read and write overrides take those aliases, and its null checks compare reader.peek() against b_2.NULL. It is unclear why the names were chosen. They hide nothing and only make the code harder to follow. The same aliases appear elsewhere: ChallengeAuthor's adapter, and models and enums that use SerializedName as b_2 and Since as c_2, such as DisplayInfo, Properties, DataResponse, EpisodeType, Platform, PurchaseRequest.Type, NovelDisplayInfo and Purchase. I plan to drop the "as" clauses and use the plain imports everywhere, rather than picking new aliases. None of these names clash with anything in these files, so aliases add nothing.

This is a rename at the source level only. Kotlin aliases resolve to the same classes, so the override signatures still match the TypeAdapter base, and the annotation values ("displayName", "data", the enum letter codes, Since(2.0)) stay exactly the same. The things to get right are consistency and completeness: every use of a_2, b_2 and c_2 in a file must change along with its import, or the file won't compile. Other files probably share the pattern and still need a search. Tests should pin down existing behaviour: a JSON null for ChallengeContent or ChallengeAuthor gives null, a null field keeps its default, and the enum codes still round-trip.